The location list no longer fits the current weather model: its row still asks the current weather whether it is polar and for a description by names the model apparently no longer offers. Rows should again show the right day or night icon and condition text.

Today the adapter, when current weather exists, decides daytime one of two ways. If isPolar() holds, it computes daytime with isDaytimeAt at ServerTimeClock.getCorrectedTimeMillis(). Otherwise it takes isDaytime(). It then uses that value for the icon and for describe(daytime), and builds the row text as temperature plus unit symbol, a comma, and the condition. Other callers, such as the share task, now read the condition through getWeatherText(isDaytime), so the model's naming has probably moved on and this adapter was left behind.

I keep the adapter's polar rule and only switch to the model's isPolarDay() and getWeatherText(daytime). I could copy the share task's gate, !hasDayData(), but that tests something else, so I don't. I still need to check that isPolarDay() means what isPolar() meant here. The null-weather branch stays as it is. A test should check that a polar row follows the corrected clock, a normal row follows the flag, and the text keeps the "temp+unit, condition" shape.